After the parent Lanrotix screen is recreated or restored, its two list tabs stop behaving correctly. The list fragments the child fragment manager restored are shown, but the parent holds separate, unattached copies and sets the source on those. The parent should work with the restored fragments so the tabs keep working.

At present, each time this view is built, `fragments` is filled with two new `LanrotixListFragment.newInstance(0)` and `newInstance(1)` objects, and `setFromSource(fromKey)` is called on those. After a configuration change or process restore, the child fragment manager has already brought back the old list fragments. A FragmentPagerAdapter-style adapter probably finds them by their "android:switcher:<pager id>:<position>" tags and shows those, ignoring what getItem returns. So the visible fragments never get `setFromSource`, and `currentFragment` points at instances that are never attached.

My fix is to look up each position's tag in `getChildFragmentManager()` using R.id.amh, which I take to be the pager id but still need to confirm. If the lookup returns a `LanrotixListFragment`, I reuse it. If not, I create a new one. This keeps the list order and the later `setFromSource` calls as they are. I build the tag by hand because the adapter API offers no lookup. The catch is that the tag format and pager id must match the adapter exactly. A test should rotate the screen and check that `fragments` holds the attached instances and that their source is set.